The ID3 metadata decoder hands downstream code a frame holding the input buffer's entire backing array, so stale bytes past the real data end up in the frame. Frames should contain only the valid bytes and still not change when the buffer is reused.

The decoder in `Id3DecoderFactory` builds a `ByteArrayFrame` from `Arrays.copyOf(data.array(), data.array().length)`. Copying matters because the input buffer is reused, and the comment says so. But the length is the backing array's size, not the amount of data written. When the buffer holds a short sample, the frame carries everything past `data.limit()`: leftover bytes from earlier samples or zero padding. Anything that parses the frame then sees trailing junk, and its length no longer matches the tag.

I'll keep the defensive copy and cap its length at `data.limit()`, then reword the comment to match. This still assumes the valid bytes start at index 0 of the backing array, as the current code does. I probably need to check whether the buffer's position or `arrayOffset()` can ever be nonzero here. A test should fill a buffer whose capacity exceeds its contents and set the limit. It should then check that the frame's length equals the limit, and that overwriting the buffer afterwards leaves the frame's bytes unchanged.